The presence indicator drawn next to itinerary stops has a property called "closed" that actually means the stop is nearby. The drawable thickens its stroke when the stop is close to the user, but the name suggests an open/closed state. The name should match what it means, so readers of the itinerary code aren't misled.

PresenceIndicatorDrawable keeps a boolean named `closed` and exposes `setClosed`. When the value changes, it swaps the stroke between `strokeWidth` and `closeStrokeWidth` and keeps the theme's `strokeColor`. Its only meaning is proximity. ItineraryFragment passes `nearbyStop` into it. "Closed" is probably a misreading of "close", and it reads like a state of the stop or the shape. The class comment repeats the same wording. I'm renaming the field to `nearby` and the setter to `setNearby`, and rewording the comment to say "thicker stroke when nearby".

This is purely a rename. The equality guard, the stroke update and the color handling stay exactly as they are. I'm leaving `closeStrokeWidth` alone. "Close" in the sense of near already fits, and renaming that field would add churn for little benefit. The call site in ItineraryFragment has to switch to `setNearby(nearbyStop)`. Other callers of `setClosed`, if any, still need a search. The compiler will flag any I miss. No behavior changes, so the existing rendering of nearby versus distant stops is what a test, or a quick visual check, should confirm still holds.